The lawyer-side consultation screens (detail, the second detail variant, and reply) use a dark action bar from the shared UI view package. We want these screens to use the shared project-wide action bar instead, for a consistent header and a single component to maintain. Each screen's binding must type its action_bar view to match, or the screens fail to compile or cast.

The binding for fragment_lawyer_consultation_detail types its action_bar field, its constructor parameter and the local in bind() as DarkActionBar, imported from com.xm.shared.ui.view.actionbar. Once the layout declares the shared ActionBar from com.xm.shared.util, findViewById would hand back a view that no longer fits that type. The binding has to follow the layout. Keeping DarkActionBar and relying on some common supertype is no good, because callers would lose the ActionBar-specific API they probably need.

I'll change the import, the field type, the constructor parameter and the bind() local to ActionBar. The rest stays as it is: the missingId lookup order and the answerButton, consultationInfo and replyList fields. The detail2 and reply bindings need the same edit. I still need to check the fragments that use binding.actionBar, since they probably call DarkActionBar methods that ActionBar may name differently. A sensible check is to inflate each layout and confirm bind() returns a binding whose actionBar is an ActionBar, with no missing-ID exception.